The Robolectric-based GeneratedCodeTest never shuts down Koin between tests. Each test gets a fresh Application, which starts Koin again while the global context from the previous test is still there. Tests in that class must run cleanly one after another.

GeneratedCodeTest runs under RobolectricTestRunner, which builds a new Application for each test. As the tests elsewhere note, that Application starts Koin, and Koin keeps one global context. Nothing in the class stops Koin after a test, so the next test's Application probably fails when it starts Koin again over the context that is still running. The class has no teardown at all today, and it has more than one test method, so this will matter.

The fix is an @After method that calls stopKoin(). I import org.junit.After and org.koin.core.context.stopKoin, and I add a short comment on why the teardown exists. The new shared Screens helper has a stopApp() wrapper that does the same thing. I call stopKoin directly here, so this test of generated code does not depend on the start package. The check is that every test in the class passes when the whole class runs together, not only when each test runs alone.